The generated model classes for the conceptual package, starting with the abstract Characteristic implementation, identify their features by bare integer literals such as 0, 1 and 2, and the package setup repeats namespace URI strings inline. If the Characteristic feature layout ever shifts, through a new inherited or inserted feature, these numbers silently stop matching the model, and notifications and reflective get/set/unset/isSet resolve to the wrong feature. I want these classes to take feature identity from the package metadata, so that rolename, lowerBound and upperBound stay correct whenever the model changes and the code matches standard EMF output.

Today CharacteristicImpl has three attributes: rolename, lowerBound and upperBound. Each setter fires an ENotificationImpl with a hardcoded feature ID of 0, 1 or 2. The eGet, eSet, eUnset and eIsSet switches use the same literals, with only a trailing comment saying which attribute each number means. Nothing ties those numbers to the Characteristic EClass that ConceptualPackageImpl builds. Adapters that read getFeatureID or getFeature could be handed the wrong attribute, and reflective access (serialization, editors, copiers) could read or write the wrong field. It would be silent. If Characteristic ever gains a supertype feature, or its features are reordered, nothing fails at compile time.

The fix is to use the feature-ID constants on ConceptualPackage, the way EMF generates them: CHARACTERISTIC__ROLENAME, CHARACTERISTIC__LOWER_BOUND and CHARACTERISTIC__UPPER_BOUND. One constant goes in each notification and in each case label. Interface constants are compile-time static finals, so they work as switch labels, and the generated code already follows this pattern. I still need to check that these constants exist with the right values, and that their numbering matches the order in which createPackageContents adds attributes to the EClass. A small lookup helper would also remove the literals, but it can't be used in a switch, and it would drift away from the generator's conventions.

The values themselves need care. Characteristic uses 0 to 2, while ViewImpl uses 2 for its characteristic reference. That suggests View inherits two earlier features, so each class's numbering depends on its supertypes. I want each constant to equal whatever the EClass really assigns, not whatever the literal happened to be. If a literal turns out to have been wrong, the constant fixes it, and the behaviour changes for that class. Because CharacteristicImpl's features are inherited, its subclasses number their own features after these three. I should look at whether any subclass switch hardcodes those later IDs too.

The same cleanup applies across the package. CharacteristicProjectionImpl gets the same treatment for projectedCharacteristic, rolename and path, including its RESOLVE notification. ViewImpl's eInverseRemove and reflective methods switch to VIEW__CHARACTERISTIC. ConceptualPackageImpl should use eNS_URI and the sibling packages' eNS_URI constants instead of repeating the URI strings. Other impl classes in the package probably carry the same literals and should be converted in the same pass.

A test should create a concrete Characteristic subclass, attach an adapter, and set each attribute. It should then assert that the notification's getFeature is the matching EAttribute from the package's Characteristic EClass. It should also call eGet, eSet, eUnset and eIsSet through the EClass's structural features and check that they agree with the typed getters and the EDEFAULT values. Finally it should check that eIsSet returns false after eUnset.